The person filter section services for assignment, availability and age are internal, so code outside their module can't build or exercise them directly. Each service also asks the settings object itself whether an option is checked or the section is at its default, which ties interpretation of the settings to the settings type. I want these services usable from other modules, and the "is this checked / is this default" logic owned by the filter services, with query results unchanged.

Every section service, including AssignmentFilterTypeService, starts addPeopleConditions with filterSettings.isFilterDefault() and, except SocialProfileFilterTypeService, returns early. It then decides which options are checked through filterSettings.isChecked(...): the cached units mapped with toFilterLocation, plus the synthetic "Other unit" (-1), "Online" (-2) and "Local" (-3) locations. Those checks are dispatched on PersonFilterSettings, probably through extensions. I want PersonFilterSettings to stay a plain holder and the meaning of a section's selection to live with the section. So I route the checks through PersonFilterSectionTypeService as isFilterDefault(filterSettings) and isChecked(filterSettings, option). The base class already knows its option type, so this keeps typing tight, which a generic extension on the settings can't. Toggle-only services such as ProgressRecordOnly and UnbaptizedWithChurchRecordOnly aren't section services, so for them the check moves onto PersonFilterToggleType itself.

I also drop internal from the assignment, availability and age services so other modules can construct them. The branching must not change. A default section adds nothing, and no usable location still shuts everyone out through the id IS NULL condition. "Other unit" still excludes every cached unit id, checked or not. Every other section service and any remaining callers of the old settings methods need the same switch, and I still need to look for those callers. Tests should confirm that a default section adds no condition, that an empty selection matches nobody, and that "Other unit" alone excludes all cached units.